Reference collection by offset breaks when the syntax node provider can't produce a tree. Parsing can now return nothing, and this code passes that result straight into the subtree traversal. When there is no tree, collection should simply yield no references. The traversal call should also compile against its current form.

Right now invoke reads the document text, returning early if there is none. It then passes whatever syntaxNodeProvider.parse gives back directly to provider.bottomToTopRightToLeftSubtree(ast, request, ...). Parse can now come back null, probably because the return type became nullable. So this no longer type-checks, and a failed parse has no defined outcome. The simplest fit is to return early on null, the same way a missing text already ends the flow without emitting. The sibling collectReferences in PsiReferenceProvider gets the same treatment, returning an empty flow. The traversal is now an extension on SyntaxNode declared inside the provider. I have to call it as ast.bottomToTopRightToLeftSubtree(...) inside with(provider) rather than pass ast as a parameter.

The filter and map stages stay untouched. A test should cover two cases. First, a parser that yields null should make the flow complete with no emissions. Second, with a successful parse, the same nodes should come out in the same order as before.